Coordinate conversion mishandles two edge cases. Parsing a string like "-0:30" returns a positive value, because the minus sign is lost when the degrees are zero. Formatting goes wrong in the same range: -0.5 formatted as degrees and minutes prints without its minus sign. Formatting with hundredths of a minute also fails when the hundredths round up to a whole minute, as with 12.99999 or -0.99999. The result should be a properly carried value such as "13:00.00" or "-01:00.00". Values near zero and near whole degrees must round-trip correctly.

When parsing, the code splits the string at ':' into an int of degrees and a double of minutes. It then decides whether to subtract or add the minutes by testing degrees < 0. For "-0:30" the parsed degrees are 0, so the test fails and the result is +0.5. The sign belongs to the text, not to the integer, so I will test whether the coordinate string starts with "-". For "-12:30" and "12:30" the result is the same as before.

When formatting, degrees is truncated toward zero and decfrac holds the magnitude of the remainder. Any value between -1 and 0 therefore gets degrees of 0. In the DD_MM and DD_MM_SS branches, the padding and hand-written minus depend on degrees >= 0 and degrees < 0, so -0.5 is treated as positive and "-" is never written. I will test coordinate instead of degrees for the sign while keeping degrees > -10 as the two-digit bound. I considered adjusting degrees itself, but zero has no sign, so the coordinate is the only reliable source. The sign variable then keeps the appended value positive, so no second minus appears.

The hundredths of a minute in DD_MM_SS can round to 100, and the minutes can then reach 60. I will carry the overflow: minfrac of 100 becomes 0 and adds one minute, and 60 minutes become 0 and move degrees one step away from zero. The carry has to happen before the padding and sign checks, because it can change degrees. For -0.99999 the carry takes degrees from 0 to -1. The sign is still read from coordinate, and degrees stays above -10, so the output is "-01:00.00". For 12.99999 the carry goes to 13, and because degrees is no longer below 10, no leading zero is added.

Tests should pin down four cases: "-0:30" parses to -0.5, -0.5 in DD_MM prints "-00:30", -0.99999 in DD_MM_SS prints "-01:00.00", and 12.99999 in DD_MM_SS prints "13:00.00". The existing assertions for 12.755, -5.5 and -120.25 guard against regressions.